The exchange asset picker cannot yet be driven from its screen: the view model offers no way to switch between asset tabs or to type a search query. Reducers for both actions exist but do not compile against the view model. Wanted: the screen can change the tab and set a search. A non-blank search on any tab other than All should jump back to All and still list the matching accounts under their category header.

The view model's state type is a nested data class called `State`, and `matchRank` in the scope's companion takes that type. The tab and query reducers, `SelectTabCoroutine` and `SetQueryCoroutine`, import `ExchangeAssetSelectionViewModel.AssetSelectionState`, which does not exist. They also use `tab` and `tabs`, while the test reads `selectedTab` and `availableTabs` from the state. Nothing in the view model calls either reducer. The simplest fix is to rename the nested class to `AssetSelectionState`, which the reducers already expect, rather than rewrite both reducers around `State`. I also update the `StatefulViewModel` type argument, the initial state and `matchRank`. Then I add `selectTab` and `setQuery`, which pass each reducer to `updateState`.

In the reducers I switch to `selectedTab` and `availableTabs`. They must become `internal`, because a public class cannot expose the internal view model in its constructor. Whitespace-only queries are trimmed in the reducer's check, so they do not force All. `SelectTabCoroutine` ignores `previousState` and does not check the tab against the available ones; that deserves a later look. The test builds a credit picker, selects Crypto, then sets "bt". It should pin that the selected tab is back to All and that the items are exactly the Crypto header followed by the btc account.